The name comparator that sorts JSON entries and USB devices calls helpers through short, unclear names such as j0.g_2.d and y0.b_2.i. Nobody can tell from reading it that these are null checks and a null-tolerant comparison. Other classes are moving to the standard Kotlin runtime names. This one should read the same way, without any change to sort order.

NameComparator takes two routes. For kind 0 it reads each JSONObject's "name" with optString, lower-cases it with Locale.ROOT, asserts each intermediate value is non-null, and compares the results. For any other kind it compares UsbDevice.getDeviceName() values exactly as returned. The assertions and the comparison both go through names like j0.g_2.d and y0.b_2.i that say nothing about what they do. The messages passed, "optString(...)" and "toLowerCase(...)", and the two-argument call shape suggest these are Kotlin's Intrinsics.checkNotNullExpressionValue and ComparisonsKt.compareValues. Other files are already switching to the kotlin.jvm.internal and kotlin.text names. So I will call Intrinsics and ComparisonsKt directly and import them, rather than adding local wrappers.

The behaviour must stay exactly the same. compareValues has to keep treating null as lower than any value. That matters for the device branch, because getDeviceName() may return null. The kind 0 branch cannot get null, since optString returns an empty string for a missing key. The ROOT lower-casing stays, so order does not depend on the device locale. Other references to the old helper names elsewhere in the project still need a look.

A test should cover three things. Names that differ only in case must compare as equal. A missing "name" must sort before any non-empty name. Two USB devices must order by raw, case-sensitive device name, and a null name must sort first.